Several Robolectric test base classes for the chat, program and profile screens, along with a LinkedIn relogin test, each carry their own copies of the same UI helpers: finding the newest fragment of a type, looking up a view inside a fragment, finding a list row by its text, pressing a view, letting time pass, and working with the latest dialog. The copies have already drifted apart; for example, one text match ignores visibility. The goal is one shared, consistent set of these helpers available to every app test, so fixes apply everywhere and new tests don't copy them again.

Today ChatTestBase has its own fragment(), a private recursive find() that walks the support FragmentManager from the newest fragment down through child managers, in(), rowWith(), showsText() and press(). ProgramTestBase has the same set plus passTime(). ProfileTestBase has dialog() and pressInDialog(). LinkedInReloginTest has private rowWith/shows/press, and its shows() skips the visibility check. Because they are duplicates, a fix made in one class doesn't reach the others. ChatTestBase.has() also calls find(), so once find() moves it has to be accessible there.

I'll move all of these into AppTestBase, which every one of these bases extends. find() becomes protected static so has() and similar callers keep working. I'll settle on the version that checks visibility for row matching. The copy in LinkedInReloginTest didn't check it, so that test now matches only visible text; I should confirm its rows are still found. AppTestBase needs the extra imports: the support Fragment classes, ViewGroup, Dialog and ShadowDialog. Helpers that are really specific to one base, like textIn, tapIn and textOf, stay where they are. The other option was a shared utility class, but the helpers depend on top(), app() and settle(), which are instance methods of AppTestBase, so the base class is the natural home.

While I'm in AppTestBase I also want settle() to wait for backend calls. At the moment step() counts as idle as soon as the main looper is idle, but OkHttp answers arrive on the looper only after the HTTP call finishes. So step() should also treat any running or queued calls on ApiClient's OkHttp dispatcher as busy. I'll reach the httpClient field by reflection. The field name must match ApiClient exactly, or every settle() throws. The existing chat, program, profile and relogin tests should pass unchanged, and that run is what verifies the refactor.